When the error list is built from the resource bundle, one return code whose entry is missing a key, or whose category is not a number, stops the whole load. Every code after it is left out of the list. Only the broken code should be skipped, with a message naming it, and all the other codes should still load.

The loop walks the constant fields. For each one it reads the ".ext", ".int" and ".cat" style keys through bundle.getString and parses the category with Integer.parseInt. getString throws MissingResourceException when a key is absent, so the null checks never guard that case. A non-numeric category throws NumberFormatException. Either exception leaves the loop, and the outer catch sees it. The list keeps the entries already put and has none of the later ones.

I will wrap the body of each iteration, from the pattern lookups through errorMessageList.put, in a try. I will catch both exceptions per code and print the errorCode and the exception message to System.err, so the put is skipped for that code only. The other subclasses default a bad category to 0 instead. Here I skip the code, because a missing key gives no usable template anyway, and handling both failures the same way keeps it simple. The outer NumberFormatException catch stays where it is. It no longer covers the new Integer(errorCode) conversion, which now sits inside the new try. A test should use a bundle with a missing key and a bad category partway through, and check that the later codes are present while the broken ones are not.